Route and sheet registration goes through project-local wrappers. Route classes are turned into Kotlin class keys by a project-specific helper, and composable content is built with a hand-rolled wrapper constructor. Registration should instead use the standard Kotlin reflection class lookup and Compose's own composable-lambda creation. That way the keys and content match what the navigation library expects, and the helper indirection goes away.

Right now registerSheet in RecordTimelineNavigation builds its content by directly constructing a KeyedComposableLambda from the SwitchedComposableLambda, with key 269113109 and tracked set to true. It gets the route key for Route.RecordTimelineBottomSheet through ClassNames.INSTANCE.referenceOf. Sibling registries follow the same pattern with differently named helpers (keyOf, toKClass, nameOf, classOf, keyFor), so the indirection is inconsistent. I will switch to Reflection.getOrCreateKotlinClass for the key and ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for the content. The argument order changes to key, tracked, block, so I have to keep 269113109 and true exactly as they are, because that key is the lambda's identity for recomposition.

The sheet settings, the LinkedMapHolder2 with index 25, and the empty map stay as they are. The return type of composableLambdaInstance needs to be assignable to the local's declared type, and I still need to check that. The other registries need the same treatment, and whether the ClassNames helpers are still used anywhere else needs a look. A test should confirm that the registry receives the KClass for RecordTimelineBottomSheet and that a lookup by that class resolves the sheet.